The app-wide startup flags have names that say nothing about what they track. A flag called "isLocked" actually records whether the FCM token was fetched successfully, which makes the startup logic hard to read and easy to misuse. Each flag should be named for the state it really records.

In this activity, registerFcmIfNeeded requests a token only while AppFlags.isLocked is false. onFcmTokenResult then sets isLocked to task.isSuccessful(). So the flag means "FCM token fetched", not anything to do with locking. Its siblings are just as opaque. isReady gates on the business profile, isSyncing on the app style, and isEnabled on the session being restored. The fix is a rename to fcmTokenFetched, businessProfileLoaded, appStyleLoaded and sessionRestored. I'm not wrapping them in accessors or an enum. A plain rename keeps behaviour identical, including which fields are volatile, and the semantics stay exactly as they are. Here that means a failed fetch leaves the flag false, so the next call retries.

Every reader and writer has to move together, or the build breaks. That covers StartupController, F1HostFragmentViewModel, the comments that mention the old names, and the test base that resets all four flags before each test. Other code probably touches them too, so I'll search the whole project. A test should show that a successful fetch sets fcmTokenFetched and suppresses the next request, and that a failed fetch leaves it false.